Pressing the mouse on an enabled popup-menu button before its menu has been built in doGui dereferences a null menu and throws. A press in that state should do nothing, so the button stays harmless until its menu exists.

Right now mousePressed checks only isEnabled() and then calls mPopupMenu.show with the component and an offset of getHeight() - 5. mPopupMenu starts as null and is assigned only in doGui. The field's comment already says mousePressed needs a non-null menu. But nothing stops a press from arriving before doGui has run, and then the call throws a NullPointerException on the event thread. I'll add a null check next to the enabled check, so a press with no menu yet behaves like a press on a disabled button. I'm not going to build the menu lazily or create it in the constructor. That would change when doGui's setup happens, and the add methods and component accessors would still depend on doGui anyway.

The field comment has to change too, since mousePressed will no longer need a non-null menu. It should still say that the add methods and the component accessors do. I'm leaving those paths as they are. A test should press an enabled button before doGui and expect no exception and no popup. It should also check that after doGui, a press shows the menu at getHeight() - 5, and that a disabled button still shows nothing.